The pull-to-refresh list library is driven through names that say nothing: a one-letter base class, a listener type called `b_2`, and methods such as `q()`, `a(true, 0)`, `d()` and `e()`. In the screens that show the user's works, comments, comment replies and advice, nobody can tell from reading which call sets the list up, which starts a refresh, or which one ends a pull-down versus a pull-up load. Mixing them up leaves the spinner stuck or ends the wrong indicator. I want these screens to use descriptive names for the list's setup, refresh and completion calls, with no change in behaviour.

Right now `MyWorksActivity.initListView` calls `listView.q()`, then `setScrollLoadEnabled(true)`, sets the adapter, and calls `listView.a(true, 0)` before enabling pull-load. The refresh listener is an anonymous `f.b_2<ListView>` with two methods, `a` and `b`, each taking an `f<ListView>`. From the bodies I can infer the roles. `a` resets `page` to 0, calls `loadWorks()` and sets `isRefreshing = true`, so it is the pull-down refresh. `b` keeps the page and sets `isRefreshing = false`, so it is load-more. In the result, timeout, error and finish callbacks, `isRefreshing` picks between `d()` and `e()`, which are clearly the completion calls for pull-down and pull-up. None of that can be read from the names. The other screens, `MyCommentReplyFragment`, `MyCommentFragment` and `adviceListActivity`, follow the same pattern.

The fix is to give the library's types and methods names that match their jobs. `f` becomes `PullToRefreshBase` and `b_2` becomes its nested `OnRefreshListener`. The listener methods become `onPullDownToRefresh` and `onPullUpToRefresh`. `q()` becomes `init()` and `a(boolean, long)` becomes `doPullRefreshing`. `d()` and `e()` become `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()`. I could add descriptive wrappers beside the old names, but that keeps two names for every call and leaves the opaque ones in use. Renaming the library class itself and every caller in the same step keeps one vocabulary.

The risk is getting the mapping wrong, which would compile cleanly and still swap behaviour. I have to keep `a` mapped to pull-down and `b` to pull-up, and `d` to the pull-down completion and `e` to the pull-up one, in every branch: result, timeout, error and finish here, and also `onCancel`, `onStarted`, `onEnded` and `onLoadingChanged` elsewhere. The odd choices stay as they are, for example `adviceListActivity` branching on `loading`, or `MyCommentFragment` completing inside `onStarted`. This is a rename, not a behaviour change. Imports must switch from `f` to `PullToRefreshBase`. `MyCommentFragment` uses fully qualified names, so those need the new names too. The library sources and any other callers of `PullToRefreshListView` still need a look so that nothing references the old names.

Compilation catches most mistakes, because every renamed call site fails to build until it is updated. A test should pin the semantics. Triggering pull-down resets the page to 0 and ends with the pull-down completion. Triggering pull-up keeps the page and ends with the pull-up completion. The timeout and error paths should also release the right indicator rather than leave the list stuck refreshing.